The view lookups in our screens are cluttered with explicit casts on every ViewUtls.find and findViewById call, such as casting to LinearLayout, TextView or ImageView. These casts are redundant noise, trigger IDE/lint warnings, and make the setup code harder to read. The wanted outcome is cast-free lookups across the app, with identical runtime behaviour.

In SetActivity.viewInfo, each lookup casts the result of ViewUtls.find: activity_return to ImageView, my_account_item1 through my_account_item5 to LinearLayout, and cache_text to TextView. The casts exist because the helper has probably returned a plain View. If ViewUtls.find infers its return type from the assignment target, the same way newer findViewById does, the compiler fills in the type and the casts become redundant. Dropping them here only works if the helper really has that generic signature, so I still need to check it. The same cleanup runs through MainActivity, MyDataActivity, SetPassActivity, RaidersContentActivity and HaveFunFragment. That includes direct findViewById calls and the fragment's ViewUtls.find(view, …) overload, which probably needs the same generic treatment.

I prefer this to switching everything to raw findViewById, because it keeps the existing helper wherever it is already used. Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just through an implicit cast. Since the types now come from the declared field or local types, those declarations have to be right. To check, I build the app, open the settings screen, confirm the click handlers fire, and confirm my_account_item5 is hidden when UserUtils.isLanded is false.